The course API exposes user and login operations under names that describe courses: getCourseState, isAvailable, isOnline, fetchCoursesByType and fetchCourseById. Callers such as the WeChat activation task read the user's activation code through a name that hides what it returns. These methods should be renamed to match what they do, so call sites read correctly.

In the WeChat branch of TaskClickListener, the activation code comes from courseApi().getCourseState().activationCode(). That code is copied to the clipboard before the confirm dialog opens. The object behind getCourseState is the current user's info: it carries an id, an activation code, a validity flag and the status that LessonPlayerActivity2 checks. The name says "course state", which makes this call site confusing. The same mismatch runs through the whole interface: isAvailable means logged in, isOnline is a login check, fetchCoursesByType checks whether an account exists, and fetchCourseById logs in.

I am renaming them to getUserInfo, isLoggedIn, checkLogin, checkUserExists and login rather than adding wrapper aliases, so there is a single vocabulary. This is a pure rename. Behaviour stays the same, including the clipboard-before-dialog order here. Every caller has to move with it: share, lesson loading, lesson playback, posts, favorites, banners, VIP resource clicks, the account check, rating, play records and the test login helper. The existing test login then exercises the renamed login call.